The custom view classes are hard to read because they are full of noise: redundant casts such as (AttributeSet)null and (DefaultConstructorMarker)null, and bare magic numbers like orientation 1 that need a comment to explain them. I want these views to read like ordinary hand-written Android code, using named framework constants, so that future maintainers can understand and modify them without guessing. Behaviour must not change.

In CustomRecyclerView, the convenience constructors pass (AttributeSet)null and (DefaultConstructorMarker)null to the mask-based constructor. That constructor picks between null and attrs with a (AttributeSet)null cast, then delegates to the three-argument constructor. There it installs a StaggeredGridLayoutManager with 2 spans and the literal 1 for orientation, plus a comment explaining that 1 means vertical. I want to replace the literal with StaggeredGridLayoutManager.VERTICAL so the comment no longer has to decode it, and drop the casts. Overload resolution stays unambiguous: the five-argument constructor is the only one with that arity, and in the ternary the other branch is the AttributeSet attrs, so the type is fixed either way. The mask values 6 and 4 and the bit checks for 2 and 4 keep their meaning.

CustomTextView has the same pattern, so I clean it the same way. I use LayoutParams.WRAP_CONTENT instead of -2, VERTICAL instead of 1, and drop the CharSequence casts on split and setText. A test should confirm the layout manager still has two vertical spans with predictive animations off, and that each constructor still gets the same attrs and defStyleAttr as before.